In `CleanActivity`, the parameter of `updateImageTitle` that holds the new title is written in snake_case, while the rest of the Java code uses camelCase. Rename it to fit Java naming conventions, so the method reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

Right now `updateImageTitle(String path, String new_title)` builds a `ContentValues` object and puts `new_title` under `MediaStore.Images.Media.TITLE`. It then calls `resolver.update` on `EXTERNAL_CONTENT_URI`, matching rows where `MediaStore.Images.Media.DATA` equals the given path. The only problem is the snake_case parameter name, which clashes with the camelCase used by `path`, `uri`, `resolver` and `values` in the same method. I rename it to `newTitle` and update its one use in `values.put`.

Callers pass arguments by position, so the rename does not touch any call site. The parameter name is not part of the method signature, so nothing outside this method has to change. The catch block, which prints a fixed message, stays as it is. The Javadoc above only documents `@param path`, so it never named the old parameter and needs no edit. No new test is needed. A simple check is enough: calling `updateImageTitle` with a path and a title should still write that title to the matching MediaStore row.